The binding classes for item layouts, including the loader item binding, look up layout ids through a mix of separate holder classes in different packages (resources, app.res, res) instead of the app's own generated resources. They should resolve layouts through the app's standard resource class, so inflation is consistent and builds against the real resource ids.

Right now LoaderItemBinding imports LayoutIds from a package named resources and passes LayoutIds.item_loader to inflateInternal. Sibling bindings do the same thing but import LayoutIds from resources, app.res or res. Each one is a separate holder class for the same layout ids. It is unclear whether those holders stay in sync with the ids the build actually generates. If they drift, the cast after inflateInternal fails, because it only holds while item_loader inflates to this binding type. The app's generated class, com.sudarshanclasses.courses.R, already holds R.layout.item_loader. So I point every binding at that one source rather than trying to reconcile three parallel holders.

The change is mechanical. I swap the import and use R.layout.<name> for the id. The signatures, the cast and the bindingComponent argument stay as they are. I apply it across the mention, files, message, onboarding, reactions, audio-room and channel bindings as well. Once nothing references the old LayoutIds classes, they probably need a look for removal. A test should inflate each binding and assert the returned object is an instance of its binding class, with a non-null root.